Handler message codes across the app are raw numbers such as 1048581 and 1048576, both in switch cases and in comments. That makes their meaning hard to follow and easy to mistype. Code and docs should refer to these results by readable, shared names.

Activities and network threads talk through Handler messages whose what values are bare integers: 1048581 for a success payload, 1048576 for an exception, 1048582 for a secondary success, and 1048588 for a failure with a desc. In this class the comments describe the profile result and the non-"1" code path with those numbers, so a reader has to know the numbering to follow them. I am replacing the literals in SearchActivity, LocationCityActivity, ShopDetailActivity and FragmentMain with names from com.ralbemex.utils.Constants, so the comments here should use the same names, MSG_SUCCESS and MSG_FAIL, and stay in sync.

The values themselves must not change, because senders and receivers still have to agree on them. The places that send these codes probably still need a look so they use the named constants too. This class only changes in its comments, so its behaviour stays the same. A test, if any, should check that the constants equal the old numbers.